Events built through the logging helpers are inconsistent: buildEvent hands back a ParameterizedEvent while newEvent returns a plain Event, and newEvent always demands a parameter block even for events that carry none. Every helper should produce the same plain Event, parameterless events should need no empty block, and ad code should have one obvious way to build its events.

Right now buildEvent fills a ParamBuilder and wraps the result in ParameterizedEvent, while newEvent does the same filling but constructs Event directly. That means two classes for one concept, and anything comparing or type-checking events can see different results depending on which helper was used. The new in-house promo code calls newEvent with only a name for the remove-ads and subscribe banner events, which does not compile while newEvent's paramsConfig has no default. So I give newEvent a default empty block, matching buildEvent and logEvent, and make buildEvent build Event too, keeping its comment about parameter order and duplicates true. The ParameterizedEvent import then goes away; whether that class has other users still needs a look.

For ad code I add a thin wrapper that simply delegates to newEvent rather than introducing a subclass, so ads events stay plain Events. Tests should check that buildEvent's result is exactly Event with parameters in insertion order, duplicates kept, and that newEvent with just a name yields an event with no parameters.